The toast calls in the photo editing activity pass bare numbers (0 and 1) as the duration. That makes it hard to tell which toasts are short and which are long, and one place needs a comment just to explain what the number means. The durations should read clearly in the code, with each toast keeping the length it shows today. The generic message helper, the "effect applied" toast and the "already added" warnings for emoji and text watermarks are all affected.

Right now `showToast` calls `Toast.makeText` with a duration of 0, with a comment saying 0 is the short toast and that the Apply toast uses 1, the long one. The Apply branch builds its toast with the literal 1. The emoji and text-watermark branches refuse a second addition when `emojiBitmap`/`watermarkBitmap` is non-null or the matching availability flag is false. They build their toasts with 0. The numbers only work because they happen to match the framework's duration values, and a reader has to know that mapping.

The fix is to use the framework's own named durations: `Toast.LENGTH_SHORT` where 0 is passed and `Toast.LENGTH_LONG` where 1 is passed. I could keep the literals and add more comments, but that repeats the framework's definition at every call site and can drift. Once the name is in place, the comment in `showToast` no longer adds anything, so I drop it. I don't add a constant of my own, because the framework names are the obvious shared vocabulary.

Nothing else changes. The message strings, the branch conditions and the `break`s in the emoji and watermark cases stay as they are. The branches still leave the bitmaps and availability flags alone. The Apply case still copies `currentBitmap` into `originalBitmap` when it is non-null. Behavior should be identical, so a test would just pin that `showToast` and the refusal toasts use the short duration and the applied toast uses the long one. Other files may still pass numeric durations and could get the same cleanup.